The series fragments and their neighbours reach the AndroidX Fragment and RecyclerView APIs through short, unclear members such as i(), t(...), U(...), d() and the RecyclerView field A. That makes the code hard to read and tied to internals. They should use the standard public calls: the host activity, string resources, starting activities, adapter refreshes and item touch listeners. Behaviour should stay the same.

In SeriesHomeFragment.onCreateView, the code calls i() on its own twice and discards the result. It then registers the tab click handler by pushing a RecyclerItemClickListener straight into recyclerTabSeries.A. The context it passes is i() again. What these names mean is unclear. From how they are used, i() is probably the host activity, and A probably holds the item touch listeners. So I replace them with getActivity() and addOnItemTouchListener. The public method, rather than the raw list, is the supported way to register the listener. The bare calls become bare getActivity() calls. They do nothing, but keeping them avoids changing behaviour.

The same swap is needed elsewhere. SeriesListFragment, NewsFragment, WebViewFragment (where t becomes getArguments()), OddsItemsFragment, BaseFragment, and the series callbacks and listeners all change. There t(...) becomes getString, U becomes startActivity, and d() becomes notifyDataSetChanged. In NewsFragment the odd exception logging becomes Log.e, which needs the android.util.Log import. A test should check that tapping a series tab still reaches SeriesTabClickListener. It should also check that the layout managers and adapters are set up as before.